The image-loading helpers used by the quick chat screen now share one API. The sticker asset loader and the contact avatar loader have been reworked so that methods with the same role have the same names. QuickChatFragment still calls the old sticker- and avatar-specific names, so it no longer lines up with those helpers. The screen must render stickers and contact avatars exactly as before, and the project must build against the updated loader API.

When QuickChatFragment binds a sticker message, it branches on stickerId. At 2000 and above it goes through messageImageLoader. From 1000 upward it sizes fileMessageSticker from stickerAssetLoader and loads the asset from msgInfo. At exactly 0 it looks msgInfo up in the loader's sticker map and, if the key is present, swaps in the mapped value before sizing and loading. In the header, contactAvatarLoader loads the contact's avatar into contactAvatar, falling back to ic_default_contact_avatar. These calls go through getStickerHeight, loadSticker, getStickerMap and loadAvatar, but the loaders now use getAssetHeight, loadImage and getStickerIdMap. Other call sites across the app are being renamed in the same pass, for example CallUtils, ChatScreenManager and openGallery, so this is a codebase-wide rename.

I want a pure rename at each call site. I won't add adapters that keep the old names alive, because that would leave two vocabularies for the same thing. The stickerId thresholds, the containsKey guard, the cast of the map value to String, the height-before-load ordering and the placeholder arguments (0 for stickers, the default avatar drawable) all stay exactly as they are. The 2000+ branch through messageImageLoader is untouched.

I still need to check that the renamed methods keep the same behaviour: getStickerIdMap should return the same mapping getStickerMap did, and getAssetHeight should return the same height. A test should show that a stickerId of 0 with a known key still resolves, gets sized and loads. It should also cover a 1000-range sticker, and show that the avatar still falls back to the default drawable.